The trade-in repository catches every Throwable from its API calls and turns it into an error result. This includes coroutine cancellation, so a cancelled screen or scope gets logged as a failure and receives an error result instead of stopping. Cancellation should propagate normally while real failures keep being logged and mapped.

Each method in TradeInRepositoryImpl wraps a suspend call on tradeInApi (searchDevice, submitDeviceEnquiry, addOffer, getTradeIn) in a catch of Throwable. The catch logs through Logger.error and then maps the throwable with a when to an ApiResult.ErrorResult. When the calling coroutine is cancelled, the suspended Retrofit call throws CancellationException. That exception lands in the same catch, gets logged as an error, and comes back as an ordinary result. Structured concurrency breaks as a result: the caller keeps running after it should have stopped, and the logs fill with false failures.

My fix is to rethrow CancellationException as the first statement of each catch, before the logging. This keeps the existing IOException and HttpException mapping unchanged for everything else. Narrowing the catch to specific types would also work, but it would change which unexpected failures get wrapped, and the class comment promises that every failure is returned as an error result. I import the kotlin.coroutines.cancellation alias, which is the same type kotlinx uses. A TimeoutCancellationException is a subclass, so it would now propagate too. That needs a look at callers that use withTimeout around these calls. Tests should check that a cancelled call rethrows and does not log, and that IO and HTTP errors still map as before.